Several comments in the notification details settings screen refer to methods and fields by short names like A0, t() and U0 instead of the names the code actually calls. A reader cannot match these comments to setKey, getKey or the preference's checked state without guessing. The comments should name the real members or describe the behavior plainly, so the screen's logic can be understood from its comments.

The code in NotificationDetailsFragment already calls readable methods: buildScreen's switch sets keys with setKey, onPreferenceTreeClick rejects a preference whose getKey() is null before comparing it with ringtonePref, and the Nougat MR1 branch unchecks soundAlwaysPref when Sound Always is stored but policy access was never granted. The comments describing this use unclear names (A0, t(), U0) that appear nowhere near the calls, so they read as noise. I only rewrite the comment text. For the two method references I substitute setKey and getKey because they match the calls right beside them. For "U0 gets false" I describe the effect as the row being unchecked instead of naming a setter, because that states the user-visible result and lines up with the wording used for the same kind of check elsewhere in the settings screens.

No behavior changes. The conditions stay exactly as they are: the null checks, the SDK_INT <= N_MR1 bound, and the fallback that leaves priority at 0 for an unknown action. There is nothing new to test. A build should still succeed, since only comments are edited. I should also search the class for any other leftover short names I might have missed.